In the rank list, the more-icon beside each row now sits in a wrapper together with a word label. When a story row hides the icon, the label stays on screen alone. The label should show and hide with its icon: hidden for story rows, shown for product rows.

In the bind logic of RankListAdapter, the story branch hides iv_more and shows linearLayout_right, and the product branch does the reverse. Only the ImageView's own visibility is toggled. The icon's parent now also holds a text label, so hiding the icon leaves that label visible and unattached. The simplest fix is to set the parent's visibility to match the icon in both branches. I set both so that a recycled view cannot carry the wrong state into the next row. Looking the label up by id would also work, but other adapters in this set use the same parent-toggle approach, and keeping to it keeps them uniform.

One thing needs a check: the parent of iv_more must really be the dedicated wrapper and not the row container. Otherwise GONE would hide the whole row. A test should bind a story item, then a product item, to the same holder and assert that the wrapper is GONE after the first bind and VISIBLE after the second.